In the phone lookup callback, the area code sent to the switchboard when requesting a call sits in a variable called `temp`. That name says nothing about what it holds. Rename it so the call request reads clearly and the next maintainer can follow it. Behaviour must stay the same.

When the response body is present, the callback picks a short code for the current endpoint build. The checks run in order: `isCanalParamo` gives "PA", `isParamoMedio` gives "PM", `isXinzo` gives "XINZO", `isPresaCerrajera` gives "SM", and any other build falls back to "GUMA". That code is passed to `insertarPeticionLLamada` between the first phone number and the `motivo`. It goes into a local called `temp`, so at the call site you cannot tell that this argument is the community or area the switchboard groups calls by.

I'm naming it `comunidad`. That matches the Spanish used by the other argument names and describes what the switchboard receives. I'm keeping the nested ternary rather than pulling it into a helper, because a rename carries no risk of changing behaviour. The variable is local, so only its declaration and its one use change. The check order and the "GUMA" fallback stay exactly as they are. A test would check that each endpoint flag still produces its code, and that a build matching none of the four checks still sends "GUMA".